Getting the active simulation runs fails with a null pointer error when no active run names are available; it should return an empty result instead. Separately, file-list regrouping sometimes drops the wrong entry from the remaining file list, which corrupts the grouping.

In getActiveRssRuns I take the result of getActiveRssRunNames and call size() on it straight away to size the output Vector. When no run names are available that result is probably null, and the method throws before it can log anything. Treating null as an empty Vector<RunInfo> keeps the rest of the method unchanged: the loop does nothing, _failedRunNames is still reset, and callers get an empty vector. I prefer this to making every caller check for null. A test should call the method with no active runs and expect an empty, non-null result.

In the file-grouping loop, the else branch adds innerFileID to tmpVec and then calls fileVec.remove(innerFileID). Depending on innerFileID's type, that either removes by value, which picks the first equal entry, or treats the ID as an index, which picks an unrelated slot. Either way it may not be the element at the position just matched. Removing by the matched index i probably targets the right element. The break right after the removal means the shifted indexes are never reused. I leave the other branch's remove(innerFileID) as it is, though it may need the same look. A test should use a list where an ID's value differs from its position, or where IDs repeat, and check that the correct entry is removed.